When casting a media item fails, other code in the same package has no way to start the item's task again, and it cannot trigger the "remove from cloud now if signed in, otherwise defer to the home screen" handling. Both should be reachable from inside the package.

Today `MediaItemManager` hands a `PlaybackActionListener` built from `this`, `obj` and `isChecked` to `startCastPlayback`. Nothing lets a collaborator re-run `startTask` for that item after a cast error. The cloud helper is `private static`. When `LibraryUtils.isCloudSignedIn()` is true it calls `removeFromCloud`; otherwise it defers the item to the home screen. That makes it unusable outside the class. I plan a package-private static helper that takes the owning manager, the item, `isChecked` and a flag, and simply calls `owner.startTask(obj, isChecked, flag)`. This keeps the retry path in one named place, probably without widening `startTask` itself. A null owner would throw, so callers must pass the manager they were built with.

For the cloud helper I drop `private` and rename it to `startUpload`. Its body still only removes or defers, so the name says something else, and I need to check whether that name is really right. Every existing caller of `requestCloudRemoval` in this class, and any new caller elsewhere, has to use the new name. Tests should pin down two things. The retry must reach `startTask` with the same item, checked state and flag. The signed-in and signed-out branches must still remove right away or defer.